The film schedule pager adapter still imports its image loader from an older package and passes an oddly named Glide transformation class for the cover. This no longer matches the rest of the app. Schedule covers should load through the shared image loader with a clear, standard center-crop transformation, so the build stays consistent.

Right now `ScheduleFilmAdapter` imports `ImageLoader` from `lib.image.loader.core` and hands `new g()`, imported from `com.bumptech.glide.c.d.a.g`, to `ImageLoader.getInstance().load(...)` along with the cover URL, the `ImageView` and `R.mipmap.icon_default_film_cover` as the placeholder. That class name is unclear. The other adapters and activities that show covers are moving to `app.image.loader.core.ImageLoader` and Glide's public `com.bumptech.glide.load.resource.bitmap.CenterCrop`, so this adapter should follow them rather than keep its own import path.

The fix is to swap the two imports and construct `CenterCrop` in place of `g`. The `load` call otherwise keeps the same arguments, placeholder included. I still need to check that the `app` loader's `load` takes a transformation in that position without a cast. One of the sibling files casts to `Transformation`, but it calls `loadImage`. The surrounding page setup, click listener and `container.addView` stay as they are. A check should confirm that each schedule page still shows its cover center-cropped, and shows the default film cover placeholder when loading fails.